Saving study progress when a course lesson is played wipes the course's like and favourite status. The locally stored study-history record comes back with those flags cleared. Progress updates should keep the user's existing like and favourite state for that course, so their choices are not silently lost.

In the broadcast receiver, when a lesson plays, I build a fresh PersonCourse from the intent data. It gets the last file id, the duration and the lesson name. I then hand it to mZtcDatabaseHelper.doCourseStudyHistory and to mCourseLessonPresenter.recordStudyCourse. Because the object is new, its like and collect fields are never filled in. The history write then probably replaces the stored row with those empty values, which is why users see their like and favourite status disappear.

The fix is to read the existing record with queryStudyCourse, using the user id and course_id, and copy getIsLike and getIsCollect onto the new object before saving. I prefer this to changing doCourseStudyHistory into a partial update, because other callers of that helper may rely on it writing everything. If there is no stored record yet, the flags stay unset, as they are today. queryStudyCourse may need adding or adjusting in the database helper. A test should check that a course marked liked and collected keeps both flags after a progress broadcast, and that a first-time course still saves without error.